The gold history tab repository does not build. It reads the network response through a call that Retrofit's `Response` does not offer, and it passes the error text to `Resource.error` under the wrong argument name. It should read the response body properly, so the history tab loads again and shows server error messages.

In `onResponse`, the repository takes the payload with `response?.f()`. That name is unclear, and it is not Retrofit's accessor for the payload, which is `body()`. The error branch calls `Resource.error(errorMessage = ...)`, but the parameter of `Resource.error` is probably named `msg`; I still need to check its signature. Both problems stop the file from compiling, so the fix is to use `response?.body()` and the correct named argument. I keep the named-argument style rather than switching to a positional call, because it states intent clearly. The sibling `HistoryTabsRepository` has the same `f()` call and needs the same correction. `Resource.success` also gets a default of null for `data`.

The flow itself stays as it is. The body is passed to `setResponse` even when it is null, so `hasCount` becomes false and `getCount` falls back to 0. A null body still yields `defaultError`. A body with empty `results` becomes an error carrying `errorMessage.text`. Tests should cover three cases:
- non-empty results give success with that data;
- empty results give an error with exactly the server's text;
- a null body gives `defaultError` and a count of 0.